The project's logging helper is called plainly `Logger`. That name is easy to confuse with `Logger` classes from the JDK and from common libraries. When a file imports more than one, or an IDE auto-imports the wrong one, it is unclear which logger a call site means. We want the app's own logging helper to carry an app-specific name, and every caller updated to use it. Log tags, messages and levels must not change, so output and behaviour stay the same.

Today every screen that logs imports `unnamed.Logger` and calls its static methods. In this activity those are all `Logger.d(...)` calls tagged `"ViaFly_CallSubSettingActivity"`. They sit in `initAdapter`, `onCreate`, `onItemClick`, `onStart`, `onStop` and `onRingtonesLoaded`. The class works, but its name carries no hint that it belongs to this app. Readers and tools can mistake it for `java.util.logging.Logger` or a library logger. An automatic import could silently bind the wrong class. A signature mismatch would break the build, or a different logger would quietly swallow the messages.

The fix I want is a rename of the class to something app-specific, `AppLogger`, keeping its static API intact. Callers use both short and long method names: `d` here and in several other screens, `e` in `NoticeManageActivity`, and `debug` and `error` in `SmsContactSelectDialog`. Those method names stay as they are, so only the class reference changes at each call site. I considered keeping `Logger` and relying on fully qualified names where clashes occur. That leaves the ambiguity in every new file and makes call sites noisier. I also considered adding a thin alias class and migrating slowly. That leaves two names for the same thing for an unknown time. A single rename across all callers is mechanical and leaves one name.

In this file the edit is limited to the import and the class name in each call. The tag strings, the messages and where each call sits in the lifecycle all stay as they are. Even `onStop` keeps logging after it sets `refreshFromSetting = true`, so the logged value is still `true`. `onStart` still logs the flag before deciding whether to refresh. `onRingtonesLoaded` still logs the list size only inside the auto-notify branch. Nothing about ringtone loading, position handling or car-mode checks is touched.

The wider concern is completeness. Every file importing `unnamed.Logger` has to switch, or the build breaks once the old class name is gone. That includes `HelpYuDianFunctionActivity`, `SmsContactSelectDialog`, `VoiceCommandActivity`, `NoticeManageActivity`, `SubSettingActivityNewsCategory` and probably many more. I should search the whole project for both the import and any fully qualified uses. I also need to check for reflection or string references to the old class name, and for ProGuard or other config entries that name it; these still need a look. If the logger class itself declares anything tied to its name, such as its own tag, that should be reviewed during the rename.

For verification, the key check is that the project compiles with no remaining references to the old name. The rename alone should not change any logging behaviour. A test can pin that down by capturing log output from one of these screens, for example the `onCreate` message of `CallSubSettingActivity`, and asserting the tag and text are unchanged. A repository-wide search for the old import should also return nothing.